Several interactive lesson screens (the CustomView classes) still import util.GameHelper for their shared work: building background drawables, playing narration, registering the screen-destroy hook, releasing the main player, forcing a redraw and passing the selected value back. That work is now meant to come from the shared helper in the app.util2 package, MediaHelper. Every screen needs to use that helper instead, with no change in behaviour. Colours, animation timing, audio clips, teardown order and the values reported on touch or click must all stay exactly as they are today.

Right now this screen goes through util.GameHelper for everything outside its own views. It colours the three labels and the heading with createShapeDrawable and createColoredRoundButtonDrawable. It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMainPlayer. It calls triggerRedraw after starting "cbse_g09_s02_l15_1_04_03_55". In onTouch it repaints the backgrounds and hands valueOfParam to updateLeftValue. playAudio wraps playMusic, and its completion callback calls enableTap.

The need is simple: these calls should resolve against app.util2.MediaHelper rather than util.GameHelper. The other screens going the same way suggests the helper is being consolidated under one package and name, and util.GameHelper is probably on its way out. I haven't confirmed that, though, so I'll check whether anything else still depends on the old class before assuming it can go.

One alternative would be a thin GameHelper that forwards to MediaHelper, so the screens compile untouched. Another would be to keep the simple name and only repoint the package. Neither leaves things clean. A forwarding class keeps two names alive for the same behaviour, and new screens would keep copying the old one. The class is also being renamed, not just moved, so an import change alone wouldn't compile. I'd rather swap the import and each qualified reference directly. That includes the nested listener type, MediaHelper.ScreenDestroyListener, which has to be spelled through the new outer class.

The details to get right are signatures. createShapeDrawable takes a single colour string. createColoredRoundButtonDrawable takes two colour strings and an int. playMusic takes a String and a MediaPlayer.OnCompletionListener. updateLeftValue gets the boxed Integer valueOfParam here and an int-like val in another screen, so MediaHelper's parameter type has to accept both. ScreenDestroyListener must still declare onScreenDestroy with no arguments, or the anonymous classes won't override anything. I also want teardown order to stay the same: disposeAll first, then releaseMainPlayer. Another screen's comment states that order. The colour literals and animation offsets are untouched, so the screen should look and sound the same.

Beyond this file, every CustomView that imports util.GameHelper needs the same edit. That includes the touch-list screen, the click-and-swap screen, the chained-narration intro and sc06, along with any I haven't opened yet. A project-wide search for "util.GameHelper" and bare "GameHelper." should come back empty afterwards. Any leftover either fails to compile or, worse, keeps touching a second player instance that MediaHelper.releaseMainPlayer never frees. Helper classes such as TouchListener, which some screens construct, also need checking in case they call GameHelper themselves.

For verification, the build succeeding with no remaining reference to the old class is the first bar. On a device or in an instrumented test I'd pin down a few things on this screen. The narration plays, and enableTap fires when it finishes. Pressing a label shows the highlight colour, and releasing it repaints the three labels in colours different from their starting ones and reports the same value through updateLeftValue as before. Leaving the screen calls onScreenDestroy, which disposes the views and releases the main player, so the next screen's audio starts cleanly. Running the same checks on one or two of the other converted screens would catch a signature mismatch that only shows up in a particular call pattern.